Local variables across the codebase still carry the "m" prefix, which the convention keeps for member fields. In MixLibraryViewHolder, the notification builder local is a case of this. Readers can mistake these locals for fields. Locals should use plain names, and nothing they do should change.

In MixLibraryViewHolder's upload-complete callback, a local NotificationCompat.Builder is named mBuilder. It sets the title, content text, small icon and color, and then notificationManager.notify(0, ...) posts it. The "m" prefix makes this look like a field of the view holder, but it is a method-scoped local. That is misleading, especially inside a long nested callback where fields and locals sit side by side. The same pattern shows up elsewhere: the AddTrackDialog local in TrackUtils and the holder local in TrackResultAdapter's bindItemView. I'm fixing them together so the convention stays consistent.

The fix is a plain rename to builder, including its use in the notify call. I'm not turning the builder into a field, because nothing needs it outside this callback. Behavior stays identical. The notification id is still 0, so each completed upload replaces the previous notification, and launchShare() still runs afterward. A compile check and the existing behavior are enough, and no new test is needed.